The BindMessageModel JSON adapter relies on an unclear helper, `la.a_2`, to report an explicit null for "accounts" and to supply the marker type for the default-argument constructor lookup. It should use Moshi's own documented internal utilities, like the other model adapters. That makes it readable and ties it to the library instead of an opaque class.

Right now the adapter imports `la.a_2`. It calls `a_2.k("accounts", "accounts", reader)` when `listOfStringAdapter.fromJson` returns null. When "accounts" is missing, it passes `a_2.c` as the last parameter type to `getDeclaredConstructor(List, int, …)`. Judging by the call sites, these stand for Moshi's unexpected-null exception factory and the default-constructor marker class. I am replacing them with `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`, the same swap I am making in the sibling adapters.

The behaviour should not change. An explicit null still throws, a missing key still leaves bit 0 of `mask0` set so the constructor supplies `listOf()`, and the constructor is still cached in `constructorRef`. The one risk is that the marker must be exactly the synthetic parameter type Kotlin emits, or the reflective lookup fails. A test should decode `{}` and get an empty list. It should decode `{"accounts":null}` and expect a JsonDataException naming "accounts". I also still need to check whether other references to `la.a_2` remain before that helper can be dropped.